The download button keeps the "saved locally" tint after its state moves from downloaded back to downloading or not downloaded, such as after a file is deleted or re-downloaded. The tint should show only while the item is downloaded, so the icon always matches the real state.

The drawable-state method merges one of three attribute sets based on the download state. It compares with constant.equals(state), so a null state lands in the not-downloaded branch. Only the STATE_DOWNLOADED branch calls setColorFilter with the saved-locally colour, and nothing ever takes that filter off. The color filter is sticky view state, so once the view has been downloaded it stays tinted through later state changes. Views that get recycled with a different item would probably show the same leak.

The fix is to call clearColorFilter in the downloading branch and in the fallback branch. I'd rather keep it next to the existing setColorFilter than move the tint into a drawable selector, since the current colour logic lives here. I'll also update the comment so it says the other states clear the tint.

A test should set the view to downloaded and check that the color filter is set. It should then move the view to downloading, not-downloaded and null, and check that the filter is gone each time.